The zero-amount label "₹0/-" is built by gluing constant string pieces together in the Full Sangam total and in the Single Pana total, so the text that shows up on screen is hard to read in the code. It should be written as a single plain literal in each place, with the display unchanged.

In FullSangamFragment, the text watcher on the amount input sets openGameTotalAmount to "₹" + "0/-" in two places: when the input is empty, and in the catch that handles non-numeric or out-of-range input. SinglePanaFragment does much the same in several places, setting totalAmountSinglePana to "₹" + "0" + "/-". The pieces are all constants, so the result is always "₹0/-" and nothing changes at runtime. The issue is only readability, and it makes it easier for the label format to drift between screens.

I'm writing each occurrence as the single literal "₹0/-". I'm leaving the non-zero branch alone, "₹" + amount + "/-", because it has to concatenate a variable. I'm not pulling the label into a shared constant or string resource, since that's a bigger change than this cleanup calls for. Any other game fragments that build the same zero label still need checking. A test should confirm that empty and unparseable input both show exactly "₹0/-".